In the database script class, the local variable that holds intermediate and return values in getDB, installDB, closeDB and onAppClose is named `ScriptResult`. That capitalised name reads like a type, not a local, and goes against normal Java naming. It makes these long, dense methods harder to scan. I want that local given an ordinary lower-case name in those four methods. The code should still compile cleanly and behave exactly as it does now, so reviewers can read the database open/close logic without tripping over the name.

Four methods hold a local named `ScriptResult`: callGetDB, callInstallDB, callCloseDB and callOnAppClose. In callGetDB it holds Database.db, gets replaced by the result of installDB when db is falsy, and is returned. In callInstallDB it holds, in turn, Database.Version, the return value of indexOf on Titanium.Platform.version for "2.2" and then "2.1", Version again, and finally the freshly cached Database.db, which is returned. In callCloseDB it holds the catch scope built by newCatchScope in each of the three catch blocks, then Undefined.instance as the return value. In callOnAppClose it starts as Undefined.instance and is returned after closeDB and the "Application closed" info call.

The trouble is the name itself. It is upper camel case, so at a glance `ScriptResult == null` looks like a comparison against a class, and the statements in these methods are already long chains of getObjectProp and call calls. A plain lower-case `result` follows the usual local-variable convention and removes that friction. The variable's role is "the value this method currently holds or will return", which `result` describes well enough in all four methods.

I could split the variable into several names that match each use, such as a version, an index and a catch scope. That would read better in callInstallDB and callCloseDB. But it means new declarations, different scopes, and a closer review of each branch to confirm that nothing later relies on the reused slot. The request is only to fix the naming. A one-for-one rename keeps every assignment, read and return in the same place, so control flow and values cannot change. The more descriptive split can come later if someone wants it.

The edge case that matters for a rename is a collision. Before replacing, I need to confirm that none of the four methods already declares or captures something named `result`. I also need to check that no field called `result` would become shadowed in a way that changes meaning. In callCloseDB the name is declared inside the try block and only used there, and the catch parameters are all `e`, so nothing clashes. Comments in these methods do not mention the old name, so they stay as they are. I should also look at the other methods in the class between closeDB and onAppClose. If any of them still use `ScriptResult`, the class would end up with mixed naming, and I'd want to decide whether to rename those too.

Nothing outside the file refers to these locals, since they are method-scoped. No signatures change, and the private static call methods keep their parameters and return types, so callers are unaffected.

Compiling is the main guard, because a missed occurrence becomes an unresolved symbol. Beyond that, tests should pin the behaviour the rename must not disturb. getDB should return the cached db when it is truthy and go through installDB when it is falsy. installDB on Android should pick the small database only when the platform version starts with "2.2" or "2.1", and not for versions like 4.2.2 or 12.1. It should remove and reinstall when Version is missing, and cache and return the opened database. closeDB should clear db even when close throws, and return undefined. onAppClose should return undefined after calling closeDB.